User data saves are not reliable. Every call that saves user data starts its own background save, and nothing keeps those saves in order. When the user changes a setting twice in quick succession, an older save can finish last and overwrite the newer data on disk. Separately, reading the saved user data and the bundled city list never closes the underlying streams, so file handles leak. Saves should reach disk in the order they are requested, and both reads should release their streams even when reading fails.

Today `saveUserData` does `new Thread(new SaveUserDataTask(this)).start()` on every call. The existing comment already admits that writes from quick successive calls are not ordered. Two threads can both be writing `_userData` at once, and the one that finishes last wins, which may be the stale state. On the read side, user data is loaded with an `ObjectInputStream` wrapped directly around `openFileInput("_userData")`. The city list is loaded the same way around the `city_list` asset. Neither stream is ever closed.

For ordering, I don't want a lock inside the task or a synchronized write, because each call would still cost a thread. A single-thread executor held as a final field of the application runs tasks strictly in submission order on one worker, so the last requested save is the last one written. For the reads, I keep a reference to the raw stream and close it in a finally block, rather than closing the `ObjectInputStream`. Its constructor reads the stream header and can throw, and if it does there would be no wrapper to close and the raw stream would leak. The existing catch-all fallback still applies: on failure the code creates a fresh `UserData` with area "2" and saves it. `cityList` stays null on failure so the next call retries. `InputStream` probably needs importing, and I should check that.

Things still to look at: whether `SaveUserDataTask` snapshots the data or serializes the live object when it runs, and whether it closes its output stream. The executor is never shut down, which seems acceptable since it lives as long as the process. A test should fire several saves in a row with different values and check that the stored file holds the last one. It should also check that a corrupt or missing file still falls back to the defaults.